In the 3D viewer, removing a molecule and then undoing or redoing that step does not handle what is actually drawn. The undo step takes the molecule out of the model's atom list, but its drawn atoms and bonds stay on screen. When the step is undone, they are not put back properly either. Deleting a molecule should remove its atoms and bonds from the scene, and undo should restore exactly what was taken away, so that the view always matches the document after undo and redo.

Right now MoleculeAction copies the bonds, groups, atoms and surfaces lists and moves them in and out of the matching model lists in redo and undo. The "atoms" passed in are the document's molecules. The drawn spheres and sticks do not live in getAtoms or getBonds. They live in the lists the renderer draws from, which are getMolecules for atoms and getShapes for bonds, and a CIF load fills those same lists. Removing a molecule therefore changes only the bookkeeping and leaves its geometry on screen. GroupAction has the same mismatch, so I am pointing its redo and undo at getMolecules and getShapes too.

Inside MoleculeAction, I can find each molecule's drawn pieces through IC3Options, which exposes getAtoms and getBonds. I collect them in the constructor, when the action is built, and store them in their own lists. I do not look them up again at undo time. By then the molecule might have changed, and undo has to put back exactly what redo took. Entries that are not IC3Options are skipped. Redo removes the drawn atoms from getMolecules and the drawn bonds from getShapes, and undo adds both back. That keeps the same copy-then-toggle pattern the class already uses.

One thing still needs a look: the added drawn items go to the end of getMolecules and getShapes, not back to their original positions. That is probably fine for drawing. A test should load a small structure, run the action, and check that the molecule's drawn atoms and bonds are gone from getMolecules and getShapes. After undo they should be present again with the same counts, and a second redo should remove them again.